In the window that emails all clients, pressing Send a second time while a send is still running starts a second batch, so clients get the same email twice. Pressing Clear during a send can also change what the running batch sends. A send to the clients of a chosen scheme should reach only clients of that scheme in the loaded phase, not a client with the same scheme name in another phase. Each press should send exactly one batch, built from what was on screen when Send was pressed. Send should be usable again once the batch finishes.

The tests for this window do not yet cover a busy send. The `send` helper fills in the subject and message and clicks Send, and that is all. `sendsToAllClients` and the scheme test each press Send once and check the "Sent: … | Failed: …" message and the recipients. Nothing checks a second press during a send, a Clear during a send, or a same-named scheme in another phase. I need the tests to pin the behaviour down before I rely on the sending code.

I'm giving `send` a varargs list of button captions to click right after Send, in the same EDT block. I use `doClick(0)` so no press delay holds up the EDT. That way the extra clicks land before the background send can finish. Without that, a second Send could arrive after the first batch is done and would test nothing. The same helper change goes into the employees test, so both windows are checked the same way.

In `sendsToAllClients` I press Send twice. After "Sent:" appears, `mail.waitForIncomingEmail(1000, 3)` must return false: two clients give two mails, and a third one would mean a second batch started. Then I wait for the Send button to be enabled again, so the test fails if the button stays locked after the batch. The existing asserts still follow: "Sent: 2 | Failed: 0" and recipients a@x.test and b@x.test.

In the scheme test I add a client Dee with scheme S1 under phase P2. The test loads schemes by phase and selects S1, and the expected recipients stay just a@x.test. So Dee must not be mailed, which fixes scheme selection to the loaded phase; whether the query already does this still needs a look. That test also presses Clear straight after Send. It must still report "Sent: 1 | Failed: 0" to a@x.test with subject "Plan", which means the batch has to work from what was captured when Send was pressed. The attachment assertions that follow should be checked to confirm this.